Turning a shift group or a single alarm off in the alarm tab must not cancel a snooze that is already pending for another alarm. Today a user who snoozed an alarm could lose that snooze just by flipping unrelated switches.

In the groupFoldsAndSwitchesTurnAlarmsOff test, folding the group header and turning the 석간 row off leaves no ringing alarm with the "사용자:석간" extra. The test never checks what happens to other pending alarms. The likely cause is that toggling a switch cancels and reschedules through a path that clears every alarm the receiver owns, snooze included, rather than only the affected shift's alarms. I still need to look at how the scheduler cancels before I decide the exact fix. Scoping the cancel to the shift's own entries seems better than re-creating the snooze afterwards, because re-creating it could move its trigger time.

The test should schedule a snooze with scheduleSnooze(context, 10) before any switch is clicked. It should then assert that an alarm with request code 999999 is still in ringing() after 석간 is confirmed off. The existing check that no 석간 alarm remains stays as it is.